This stock search screen does not compile. Its imports point at packages the project does not provide, such as `f7`, `gc`, and an app `R` under `jp.co.nomura.nomuraapp`. The file should resolve against the libraries the project actually uses and its own `jp.ne.alravel.sasanqua` resource class. Its existing body code, which uses the current local names, should keep building unchanged.

The file imports `addTo` from `f7`, its layout DSL pieces (`UiContext`, `ViewBuilder`, `dimenPx`, `dpToPx`) from `gc`, `R` from `jp.co.nomura.nomuraapp`, and `StyledColumnLayout` from `kc`. None of these resolve in this project, though `kc.StyledFrameLayout` and `kc.yogaNode` are kept as they are. The other screens probably fail for the same reason under different invented package names. I want them all to converge on the same real targets: RxKotlin's `addTo`, Anko's `AnkoContext`, `AnkoInternals`, `dimen` and `dip`, `kc.LgView`, and `jp.ne.alravel.sasanqua.R`.

I use import aliases (`as UiContext`, `as dpToPx`, `LgView as StyledColumnLayout`) rather than renaming call sites throughout the body. That keeps the change to the import block. The cost is that each alias must really match its usage. `ViewBuilder` aliased to `AnkoInternals` only works if the body calls members that `AnkoInternals` has. `dimenPx` and `dpToPx` need to fit Anko's `dimen`/`dip` receivers and return types. Every `StyledColumnLayout` use must be valid for `LgView`. Those call sites still need a look. Compiling the module is the real test, along with rendering the screen to check that dimensions come out the same.